Many compiled-form entry points repeat the same unchecked cast: they wrap a composable in a lambda, cast it to (Composer, Int) -> Unit, and call it with the caller's composer. Each copy needs an UNCHECKED_CAST suppression. I want this bridge written once, shared, and used everywhere.

Today WarningDialogContent.Content builds a `@Composable () -> Unit` that calls `content(onDismissRequest)`. It casts that to `(Composer, Int) -> Unit` and invokes it with `composer` and 0. The same pattern appears in FiltersScreen, PlaylistScreen, ErrorDialogContent, ApplicationContent, TextComposable, U0_2, AssetList and Components.lyricsPanel. Some of those pass 1 as the changed value instead of 0. Each copy carries its own UNCHECKED_CAST suppression and imports Composer or Composable only for the cast.

I'll add a shared extension, `runComposable`, on the composer type in app.ui.util. It takes an optional changed value that defaults to 0, which lets the sites that pass 1 keep doing so. The cast then lives in one place. In this file the Composer import goes, and the suppression narrows to UNUSED_PARAMETER. The composer here is typed `S.p`, which the existing call already passes where a Composer is expected. I still need to check that the extension's receiver accepts it. A test should confirm that content still renders through the caller's composer, and that the changed value passed through stays 0 here.